The main screen has a button that leads the user toward turning the navigation pill on, but nothing turns it off. When the pill's service is destroyed it always asks to be restarted unless the "pill" preference is false, and nothing on the screen ever sets that preference. A user who wants the pill gone cannot get rid of it from the app. The main screen needs a way to stop the pill so it stays stopped, and starting it again from the main screen must bring back the restart behaviour. The tests should prove this flow end to end.

Today the ViewService test for restart behaviour connects a service, destroys it, checks that a "restartservice" broadcast goes out and that ViewService is started again after the main looper idles. It then writes pill=false straight into prefs and checks that a second destroy sends no broadcasts. That covers ViewService's side. Nothing from the UI ever writes the preference, so the test reaches a state the user cannot reach. The activity now gets a stopservice button that writes pill=false, stops ViewService and opens the accessibility settings. The startservice handler writes pill=true before sending the user to the overlay permission screen or to the accessibility settings. The test should drive those buttons rather than poking prefs.

I'm pulling the connect, clear, destroy and collect-broadcasts sequence into a helper, destroyConnected, because it runs three times. Before the destroy it clears both broadcast intents and started services, so each call sees only what that destroy produced. The test builds SMCNTRSUNDMNCTS_MainActivity with Robolectric and clicks stopservice. It then asserts that the next stopped service is ViewService, that the next started activity has ACTION_ACCESSIBILITY_SETTINGS, and that a fresh destroy yields an empty broadcast list. After clicking startservice, destroy must send "restartservice" again. That last check guards against the flag getting stuck at false.

One subtlety: the activity uses apply(), not commit(), and writes to the "settings" preferences file. My assertions hold only if the test's prefs point at that same file and ViewService reads the value back in onDestroy. The in-memory edit from apply() is probably visible right away, but I should confirm prefs in the test is set up against "settings". I also need the Activity and Settings imports.